When the background activity saves an edited picture, it merges the logo onto the rendered image with a generic bitmap merge. That merge should use the editor's own overlay behaviour instead, so that saved files carry the logo the same way other editor screens compose images.

In AddBackgroundActivity's save path, resultBitmap is combined with layoutBitmap through BitmapUtils.mergeBitmaps just before the file is written under DCIM. The comment there says the logo is merged onto the rendered canvas so the saved file carries it. The helpers around this code are being consolidated: the main activity now uses BitmapUtils.trimBitmap and renamed ImageCopier and ClickCounter members, and the new screens build on BrineNo_PhotoEditor and on BrineNo_FramesActivity.overlayBitmaps. I want this activity to go through the editor's overlayBitmap rather than keep its own merge.

The change is a single call swap plus an import of BrineNo_PhotoEditor. The arguments and their order stay the same, with the base first and the logo second. I still need to check that overlayBitmap exists with that signature, returns a new bitmap, and draws the logo at the position mergeBitmaps used. A test should save an image and confirm that the output has the rendered content's size and that the logo pixels appear on top.